The banner slider in the service banner screen and the home, service-list and dashboard adapters still registers its slide-click handler through the old bannerslider library's listener interface. That listener type no longer fits how the slider accepts click callbacks. Tapping a banner should keep logging analytics and opening the target.

Right now ServiceBannerFragment sets an anonymous OnSlideClickListener from ss.com.bannerslider.event on binding.bannerSlider. In its onSlideClick(int position) it logs a "bannertile" event and then acts on the chosen item. The slider's setOnSlideClickListener now takes the project's own int-callback type, IntListener, whose single method is onValue(int). The old import and the old callback name are therefore the only things tying this code to the external library. I'll swap the anonymous class for IntListener, rename the method to onValue, and drop the bannerslider import. The body stays exactly as it is, so the analytics and navigation behaviour are untouched.

The same listener setup appears in HomeAdapter, HomeAdapter2, HomeAdapter3, ServiceListAdapter2 and DashboardAdapter. All of them need the identical change, or the build still pulls in the old type. I should search for any leftover OnSlideClickListener references too. A test should confirm that tapping slide N still passes index N into the handler, so the right item gets logged and opened.